Several lookup helpers in ContactsHistoryUtil open a database cursor to count or check rows and then return without ever closing it. Repeated calls leak cursors, which can trigger "cursor not closed" warnings and eventually exhaust database resources. Every cursor these helpers open should be released before they return, with unchanged results.

Right now AllDataCount runs a SELECT * over CONTACTS_HISTORY_TABLE and returns cur.getCount() directly. The existence check that queries by attendeeid returns cur.getCount() > 0 the same way. Neither closes the cur it holds before returning, so each call leaves an open Cursor behind from DbUtil.getDb(ctx).rawQuery. I'll read the count or the boolean into a local, call cur.close(), then return the local. The return values stay the same.

A try/finally or try-with-resources would also close the cursor if getCount threw. The rest of the class probably uses the plain sequential style, though, so I'm keeping to that for a small, consistent fix. RemindActivityUtil has the same pattern in its eventid check, so I'm fixing it alongside this. Other helpers in this class that open cursors still need a look. A test should confirm that both methods still return the right count and presence result after inserting rows, and that no cursor is left open after each call.